The device list behind the search screen is shared between the discovery thread and the screen that builds the list of found boxes. Today a box can be announced or dropped while the screen is walking the list, so the list the user sees can come out wrong or the walk can fail outright. Building the list must never see the device list change partway through.

The control point keeps a plain ArrayList, mUPnPDeviceList, and its OnAddedDevice and OnRemovedDevice callbacks run on the discovery thread. Each does a contains check and then an add or a remove with no coordination. getUPnPDeviceList hands out that same live list, not a copy. The device-list code indexes through it by size() and get(i). If a removal lands between those calls, get can go out of bounds or skip an entry. If an add lands, the walk sees a half-updated list. The check-then-act in each callback is not atomic either.

I could return a snapshot copy or switch to a concurrent list. But the getter's contract is that callers see the live list, and the reader relies on that. The smaller fix is to lock on the list object itself. Both callbacks hold that lock around the whole contains-then-mutate step, and the reader holds it for its whole loop. The javadoc should say that callers must hold the list's lock while walking it. The reader's loop body calls GetCustomTag under the lock, so the discovery thread may wait briefly, and I accept that. Other callers of getUPnPDeviceList probably need the same lock and still need a look. Interleavings are hard to force in a test. At least the tests should check that the found boxes still appear and pair correctly through the locked walk.